The BJHG trade screens identify themselves and route between each other using bare integer module IDs. Examples are 1105 for this selection screen, 1020 as the one mode that keeps the base back behaviour, and 1101 as the BJHG home the screens return to. These magic numbers are repeated across many activities, which makes them hard to read and easy to mistype. The screens should refer to module IDs by name while behaving exactly as they do now.

Right now JY_BJHG_XZBGActivity sets modeID to 1105 in its constructor. In both goBack and onTitleLeftButtonClick it checks whether modeID equals 1020. If it does, it defers to the parent. Otherwise it calls goTo(1101, ViewParams.bundle, -1, true). Its sibling activities repeat the same pattern with their own IDs (1110, 1111, 1113, 1114, 1115, 1116) and with the same 1020 check and 1101 target, except that the 1116 list screen's goBack goes to 1115. The numbers only make sense next to the comments. So I'll use named constants in KActivityMgr instead: JY_BJHG_XZBG for this screen, TRADE_CCCX for 1020 and JY_BJHG_HOME for 1101. KActivityMgr presumably already serves as the central registry for activity IDs, which is better than adding per-class private constants that would just duplicate values. Each file needs the import. The constants must keep the exact integer values, or routing breaks silently.

The existing comments still mention the raw numbers 1020, 1105 and 1101. They stay accurate as long as the values don't change, so I'll leave them. I'll convert the sibling activities in the same pass. That includes the cross-links between the YYTQZZCX screen and its list screen, so that no raw IDs are left among these screens. Other callers that pass these numbers probably still need a look. The behaviour shouldn't change. A test should confirm that each constant resolves to its old number, that back navigation from this screen still lands on the BJHG home with the shared bundle, and that the TRADE_CCCX branch still calls super.